The view-binding classes disagree on how they look up child views. This one imports ViewFinder from the ag package and calls findView, while sibling bindings use ViewFinder.findViewById, ViewFinder.find, or an unclear e_2.H. I want every binding to use one shared lookup helper under one name, so the classes read alike and can be maintained and searched together.

Right now ActivityMeetingMemberBinding imports ViewFinder from ag and calls ViewFinder.findView for rv_member, top_toolbar, topbar_left_iv and topbar_title_tv. After each lookup it casts the result and breaks out of the missingId block on null, so id still names the first missing view. Other bindings reach the same kind of lookup through different imports and method names. The cause is naming drift, not a fault in the bind logic. So I switch the import to util.ViewFinder and rename each call to findChildViewById. I keep the lookup order, the casts, the null checks and the break-on-null flow exactly as they are. The only change is which helper gets called.

I choose the util package over keeping ag because some bindings already import util.ViewFinder. Other files still need the same edit, and I will probably have to confirm that util.ViewFinder exposes findChildViewById with an (id, rootView) signature. A test should bind a layout that lacks one of these ids and check that the exception names that first missing id.